Some F10 data fields arrive as the literal text "null" instead of a number. FloatToInt and StringToFloat then throw NumberFormatException, which the callers' JSONException handlers do not catch, so the screen fails. These fields should display as blank, the same as empty values.

Today FloatToInt and StringToFloat return "" only when the input is a Java null or the string "{}". Anything else goes to Float.parseFloat. When a JSON field holds null, the callers probably get the text "null" from the JSON library and pass it through. parseFloat rejects that with a NumberFormatException. As the existing comment says, the callers only catch JSONException, so the error escapes. I'll add "null" to the blank-value check in both helpers, next to "{}". That keeps the current style and makes an empty field and a null field behave the same.

I'm not wrapping parseFloat in a catch-all. That would also hide text that really is malformed, and the comment calls that out as a separate case. The check is case-sensitive, so "NULL" or "Null" would still throw. I'll update the FloatToInt comment to match. A test should check that "null" gives "" from both helpers, and that numeric input still formats to zero and two decimals.